The Robolectric player harness can tap buttons and arrows on whatever screen is laid out, but it has no way to begin from saved progress or to act inside a running level. Because of that, the planned tests for the world map, locked levels and level play cannot be written. These cover playing, pausing, losing a life, game over and clearing a level. The harness should be able to preload earlier progress, reach and start a level from the menu, time taps during the run, and find level objects such as the crab.

The Screen helper today wraps a Phone started on AndroidLauncher. It lets a test wait a few seconds and tap through whatever the current screen lays out. Every start therefore begins with empty progress, so only level 1 can be played, and a test has no way of timing a jump. The new map and level tests need levels 2 to 4 reachable with particular star counts. They also need to jump at the moment the croc reaches a position, and to run a level until it ends.

For saved progress, I'll write straight into the "CrocsWorldRun" SharedPreferences through RuntimeEnvironment before Screen.start, using levelSolved0, levelSolved1 and so on, with -1 meaning unsolved. Writing the prefs directly is simpler than playing earlier levels through to save them, and it keeps each test independent. I'll use commit rather than apply so the write is finished before the activity reads it.

To reach level n I'll press menu button 0 to open the map, then step the croc with arrows: arrow 1 (right) for the first two steps and arrow 2 (up) after that, then play. I'm inferring this path from the map tests, which walk right from level 1 to level 2 and check tile positions, so it only fits levels up to about 4. Inside a level, tapAt runs frames until imagePlayer.positionx reaches x, then taps. It stops early if gamestate leaves 1, so a death cannot spin it forever. runWhilePlaying is capped at 1200 frames so a stuck run can't hang a test. object(typ) returns the first visible sprite of a type, or null. The tests should pin down gamestate 3 after an unjumped crab, gamestate 4 with the jewel and star counts on a clear, and the locked-level message.